Code that reads and writes app preferences through GlobalPrefs uses a confusing mix of numbered method variants, such as getBoolean3, putBoolean2, getString2, putString2, putInt2 and remove2. These names say nothing about how they differ, which makes call sites hard to read and easy to get wrong. Call sites in BaseActivity and the rest of the app should use the plain accessor names, with unchanged behaviour and the same stored keys and values.

In BaseActivity, checkShowSliderLeftGuide reads SLIDER_MENU_GUIDE_SHOW_FLAG through getBoolean3 with a false default and writes it through putBoolean2 in the onConfirm callback. reportDateFirstLogin reads STARTAPP_TIME with getString2, compares it to TimeUtils.getDateKey(), and writes today's key back with putString2. Other activities and AppSessionUtils mix the same numbered variants. The suffixes are unclear names that carry no meaning for the reader. I want every caller on the plain getBoolean, putBoolean, getString, putString, putInt and remove names so the accessors read consistently.

The key strings and default arguments stay exactly as they are. That matters because existing installs already hold values under SLIDER_MENU_GUIDE_SHOW_FLAG, STARTAPP_TIME and the login keys. I still need to check inside GlobalPrefs that the plain overloads write to the same backing store as the numbered ones and treat missing keys the same way. Otherwise users could see the guide again, or a first-of-day start could be misdetected. I also need to confirm that getBoolean without a default behaves like getBoolean2 did for the advertisement flags. Because other files call the same methods, all callers have to move together before the old names can be retired. A test should save values through the preferences, read them back with the plain names, and check that guide suppression and the STARTAPP_TIME first-start check work as before.